The extras handling in ListAlphabetActivity uses a local named `getBundle`, which reads like a method call. Its grid layout manager is held in a throwaway local called `linearLayoutManager`, which is misleading. Clear names make the activity easier to read and keep it consistent with the other activities, with no change in behavior.

Right now setupViews reads the intent extras into a local called `getBundle`. If that is non-null, it sets categoryId from "cate_id" with a default of 1. With no extras at all, categoryId stays at its initial value. In the recycler setup, a `GridLayoutManager` with 3 columns sits in a variable named `linearLayoutManager` and is used once. Neither name matches what it holds. I'll rename the bundle to `extras` and pass the grid manager straight into setLayoutManager. Writing `gridLayoutManager` would also fix the name, but the variable has no other use, so inlining it is simpler.

The same cleanup belongs in ListItemActivity, GrammarDetailActivity and FirstActivity so the naming matches across activities. These are pure renames and inlines, so the null check, the "cate_id" default of 1, the 3-column grid and the order of calls must all stay exactly as they are. A test should confirm that categoryId is still the passed value, 1 when the key is missing, and unchanged with no extras.